A post in the friend timeline ("周末去哪儿玩") is not tied to the real circle post it shows. Tapping it opens the web thread view with the wrong tid, and a browse record made from it carries the same wrong id. Applauding it from the timeline does not reach the post's own applauds.

The timeline entry, its browse record and its like count should all refer to the same underlying thread (101). A like given in the timeline should be stored on that post and shown the next time the timeline loads.

Right now the friend timeline entry "周末去哪儿玩" opens a web view that ends in /forum/threadView?tid=11. The browse record saved from that visit opens the same address. The timeline seems to keep its own record of the item, apart from the circle thread it stands for. So the id it passes is probably its own row id and not the thread's id. For the same reason, an applaud from the applaudbox in the timeline does not land on the post's applauds, and the count is kept apart from the post. The fix is to have the timeline item point at the real thread, 101 in circle 1, so that opening it, recording it and liking it all refer to one object.

I want the count to come from the post's applauds, not from a separate counter on the timeline entry. The data already has one source of truth, the thread's applauds array, and a second counter would drift from it. So the fixture data and the server handler that serves the timeline and takes its applauds probably both need to resolve to the thread. That part still needs a look. Browse records are written from whatever the timeline passes when it opens the item, so they should follow once the id is right.

The test needs to pin down a few things. Tapping the item and tapping its browse record must both open a link that ends in tid=101. After the signed-in user taps the applaudbox, the first thread of circle 1, read through Rows.circle, must have applauds "[3,1]", which means the user is appended after the existing liker. On reopening magapp://friendTimeline, applauds_count must read "2". This proves the number is read back from the stored post and not only updated on screen.